If the gift box is opened before the gift list has come back from the server, it stays empty. Once the list arrives it is only stored for the next opening. The box that is already open should fill in with the first list. A later refresh should still never change the pages of an open box.

Today GiftBoxData's onResponse puts every successful list into loadedGifts, and only the next prepare(), run just before the box is shown, moves it into use. That keeps an open box's pages stable. But a GiftBoxDialogFragment opened before the first response calls setupViews() against an empty list and never hears about the arrival. So the first list needs different handling. When gifts is still empty, the response goes straight into gifts and a listener runs. Any later list keeps the deferred path through loadedGifts. A simpler rule, applying every response immediately, would break the promise that pages never change under an open box.

The fragment registers that listener in onActivityCreated and calls setupViews() again only while isAdded(). onDismiss clears it so a gone dialog is not touched or held. Since onResponse probably runs on the main thread with Retrofit on Android, rebuilding the views there should be fine, but I should check. Tests should pin three things: an empty open box fills on the first response, a second response leaves an open box's pages unchanged, and after dismiss nothing is called back.